When the token request succeeds but returns no usable keys, uploads can hang. A fallback marker key is queued only when the qiniu channel's upload_list is missing entirely. An empty upload_list, or a successful response on the upyun, bellaza or an unknown channel, leaves the key queue untouched. Any successful token response that yields no keys should produce the same marker key, so waiting uploaders are released instead of stuck.

Today, on a successful response, doSuccess puts one Bean_Key into mBeanKeys for each entry in data.qiniu.upload_list. All of those keys share the batch's expiration. It calls makeFakeKeyForException only in the else branch where upload_list is null. Three cases fall through with nothing queued: an empty list makes the loop run zero times, the upyun and bellaza branches are empty, and any other channel matches no branch. The failure path queues a marker key so that a blocked take() wakes up, which suggests consumers probably wait on mBeanKeys and would stay blocked in these cases.

I could copy the fake-key put into each branch, but that duplicates the try/catch and is easy to miss when a channel gets real handling later. Instead I track a local boolean, set it from size > 0 before the qiniu loop, and after the channel dispatch put the fake key once if nothing was queued. The interrupt handling stays as it is. One subtlety is that queued becomes true before the loop runs, so an interrupt partway through still counts as queued and no marker is added. Tests should pin down three things. A null list, an empty list and a non-qiniu channel each produce exactly one fake key. A non-empty list produces exactly size keys and no fake key.